The descriptor bean interfaces, starting with TldExtensionBean, declare their parameters as param0. That tells a reader or an IDE user nothing about what is passed in. The parameters should carry meaningful names, so the API reads clearly without opening the implementation.

Every method in TldExtensionBean that takes an argument calls it param0. That covers addExtensionElement, removeExtensionElement, setExtensionElements, destroyExtensionElement, setNamespace and setId. The implementing classes use the same placeholder, and so does NamedMethodBean next to it. Java parameter names are not part of the method signature, so renaming them changes no behaviour, binary compatibility or overriding. The work is purely about readability.

I want one convention across all the beans. A setter receives "value". A method that takes a single child to add, remove or destroy receives "bean". Constructor arguments become "parent" and "parentIndex". Applying this consistently matters more than picking the perfect word each time, so the interface and its Impl match. Callers that pass these arguments positionally are unaffected. Javadoc that refers to param0 probably needs updating and still needs a look. No new test is needed beyond making sure everything still compiles and the existing bean tests pass.